A file field on an edit template accepts a `_fileSavePath` from the form. Today the upload is written to that folder whenever the path is well formed and does not sit under WEB-INF or META-INF. A path like "/upload" therefore puts the file in an ordinary folder of the web application. Uploaded files should only ever land in the configured attachment folder. A save path inside that folder should still be honoured. Any other path should be ignored, and the file should go to the template's usual place under the attachment folder.

Two places decide whether a requested `_fileSavePath` is taken: the edit data object (`NormalEditDataObject`) and the unfixed-table edit (`UnfixedTableEdit`). Both first require the path to match a simple slash-separated name pattern. After that, they accept it if it starts with `attachRoot` plus "/", or if its upper-cased form does not match "/(WEB|META)-INF(/.*)?". The second branch means any folder outside those two private trees passes, including folders the container serves directly. That is the behaviour the task asks to end.

I'll drop the second branch in both places, so the only accepted form is a path under `attachRoot` + "/". I could widen the exclusion list with more folder names, but that approach never closes: any new folder in the web app would pass until someone remembers to list it. Allowing only the one configured root matches what the setting already means. It also keeps the two checks identical and easy to read. When the check fails, the existing fallback runs. The test expects that fallback to be a folder named after the template under the attachment root, probably built elsewhere in the same method.

There are a few edge cases. In `UnfixedTableEdit`, `attachRoot` defaults to "/WEB-INF/attachment" and has any trailing slash stripped, so the prefix comparison is against a clean root. A request for exactly the root, with no sub-folder, does not start with root plus "/" and is now refused. I think that is acceptable, because files then go to the per-template folder instead. The name pattern still runs first, so odd paths are rejected before the prefix test. Still needing a look: whether `NormalEditDataObject` normalises `attachRoot` the same way before its comparison. If it keeps a trailing slash, the prefix would end in a double slash and no path would ever match.

Both classes must change together. If only one changes, the two save routes behave differently for the same template.

The test should pin down both outcomes through the real post path. It builds a small table with an auto-numbered id and a VARCHAR doc column, designs an edit template with a hidden id input and a file input, and compiles it. It then posts multipart uploads through `DataEngine.doPost` against a mock servlet context rooted in a temp directory. The first upload asks for "/WEB-INF/attachment/own" and must appear there. The second asks for "/upload", which exists as a folder of the web app. That file must not appear in "upload", and must instead be found under "WEB-INF/attachment/t" plus the template id. Both posts must return code 0, so the refusal is silent and the upload still succeeds.